In the profile edit fragment, three calls to hideKeyboard cast getActivity() to Activity even though it already returns an activity type. The casts are redundant and draw lint warnings. They should be removed so the code is cleaner, with no change in behavior.

In UserProfileEditTwoFragment there are three places that dismiss the keyboard: after a country is picked, and in two response handlers before the screen closes or moves on. Each one checks that getActivity() is not null and then calls hideKeyboard((Activity) getActivity()). getActivity() on this Fragment probably returns a FragmentActivity, which is already an Activity. If hideKeyboard takes an Activity, the cast does nothing and is only noise the IDE flags. I will drop the cast at all three sites and keep the null guard as it is.

Before I do, I still need to check what parameter type hideKeyboard declares. If it takes something narrower, the calls would not compile with the cast either. Once the casts are gone, the Activity import may no longer be used anywhere in the file, so it may need removing too. Runtime behavior does not change, so there is nothing new for a test to pin down beyond confirming that the build succeeds.